Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest toast's message, setting the GPS state and fix, finding a fragment, and collecting visible texts. The copies have already drifted apart. The test-only helpers should live in one place, so every test reads the device the same way.

In this test class a private static toast() casts the R.id.tv_msg view found under ShadowToast.getLatestToast().getView() to TextView and returns its text. TechListsTest and TechWorkflowTest carry nearly identical copies. Their GPS helpers have also drifted: one takes an on/off flag and the other always turns the provider on. AppDriver is already the shared driver the tests use, so I'm moving these as static methods there and statically importing them. I prefer that to a base class because the test classes probably don't share a parent, and a static import keeps each call site, like toast(), unchanged.

Here only toast() needs replacing, and with it the ShadowToast import goes, while ShadowActivity and ShadowDialog stay. The shared toast() must keep the same lookup through tv_msg so existing assertions read identical text. The callers of the old gps(lat, lon) in TechWorkflowTest need to become gps(true, …). Recompiling and rerunning the changed test classes should confirm that nothing else changes.